The profile screen in MineFragment still colours its footer through the project's own ColorCompat helper. Several other screens are moving to the standard AndroidX way of resolving colours, and this file should follow them. The footer must look exactly as it does now: green for PASSED, red for TO_AUDIT, orange for BE_RETRIEVED or BE_REJECTED, and unchanged for any other status. That way the in-house helper can eventually be retired.

Right now the identity-status block in MineFragment calls ColorCompat.getColor(getActivity(), ...) to pick the footer text colour: text_green for PASSED, text_red for TO_AUDIT, text_orange for BE_RETRIEVED or BE_REJECTED. Each branch also sets a matching mipmap background. ContextCompat.getColor from androidx.core takes the same (context, colour res) arguments and returns a colour int. So the plan is to swap the import and the three call sites, and leave the branching alone. That includes the comment saying any other status keeps the footer's current colour and background. I'm not writing a local wrapper or a new helper, because the aim is to use the library call directly, the way the observer and adapter classes being migrated alongside already do.

One thing to watch is getActivity(). It can be null if this runs after the fragment detaches, and ContextCompat.getColor will fail on a null context. I don't know how the old helper handled null; that needs a look. If it tolerated null, calling requireContext() or checking isAdded() first would be the honest fix. The build needs androidx.core on the classpath. Other users of app.util.ColorCompat elsewhere still need to be found before the helper can go. A test, or a quick UI check, should confirm each of the three status groups resolves to the same colour and background as before, and that an unknown status leaves the footer untouched.